Several local variables in the Facebook media parser have names that misstate what they hold. A boolean that decides whether to search the page for a thumbnail is called `offset`. The chosen JSON-LD block is `itemHd`. A backslash string is `mySplash`. The first audio item is called `biggestAudioItem`, and the unescaped video URL is `urlTrim`. Anyone reading or debugging the parser has to reverse-engineer each of them, and the misleading names invite wrong fixes. Rename them so the code says what it does. Parsing behaviour and output must stay exactly the same.

The parser works, but several locals actively mislead. In the thumbnail section, `offset` is computed as `thumb == null || !thumb.contains(".jpg")`. It only gates whether the `preferred_thumbnail` regex runs, so it is a yes/no "should I go find a thumbnail" flag, not an offset. I'll call it `findThumb`, which reads naturally in the `if`.

`itemHd` is set to the first entry in `metas` that has both `author` and `video`. From it the code reads the author, description or articleBody, the video object, and the `identifier` cut at the first colon. Nothing about it is HD. It is the metadata block describing the video, so `videoMeta` fits. Every later use has to move with it: the `get("author")`, the two `optString` calls, `get("video")`, and the `has`/`get("identifier")` pair.

In the duration code, `mySplash` holds a single backslash that is trimmed from the end of the captured value. `backslash` is the honest name. In the DASH path, `stringSource` is a `DashDocumentBuilder` and `mainElements` is what its `build()` returns. I'll name them `dashBuilder` and `dashDocument`. `biggestAudioItem` is a worse case, because the loop just keeps the first item with a non-empty `audioUrl` and never compares sizes. The existing comment already says "share the first audio track". Renaming it to `firstAudioItem` makes the name agree with both the comment and the logic. I considered making the code actually pick the largest audio, but that would change which audio URL is attached to video-only representations. This task is a rename only, so I won't do it. Last, `urlTrim` is the result of `unescapeHtml()`, not a trim. It feeds the file name, the MIME type lookup and the `MediaItem` URL, so `videoUrl` suits it.

I am leaving the comment-documented quirks alone, even where they look odd. When the regex finds nothing, the og:image value is dropped. Only the first author+video block is used. The identifier is truncated at a colon. Every video item shares one audio URL. These are behaviours, and this change must not touch them. I'm also not touching `audioList`, even though it collects video items. The name is unclear, but it may be referenced beyond this block, and I'd want to check before widening the scope.

The edge cases are purely mechanical. Each rename must cover every occurrence within its scope and must not collide with an existing name in an enclosing scope. `videoMeta`, `findThumb`, `backslash`, `dashBuilder`, `dashDocument`, `firstAudioItem` and `videoUrl` need checking against nearby declarations before I commit to them. Kotlin smart casts on `videoMeta` and `firstAudioItem` after their null checks keep working, since they are still `var` locals that are not captured in lambdas. All of these are function-local, so no other file should need edits, though a quick project search for the old names is cheap insurance.

For tests, the goal is to pin down unchanged output. Parsing a captured page must give the same thumbnail choice when og:image is missing or not .jpg, and the same author, uid, description and identifier from the JSON-LD block. Duration needs checking with a trailing backslash. A DASH manifest should fill audio-less representations with the first audio track's URL. The final items should keep the same URLs, file names and MIME types.